Two test classes each carry their own hand-rolled long press on the home's empty background. Each one builds raw down and up touch events and runs its own loop of real sleeps and looper idling. The copies have already drifted apart: they hold for a fixed count of steps and differ in where they press. The tests should instead share one background long press, timed the same way as pressing on an item.

InterruptTest has a private holdBackground that presses the decor view at half its width and 30% of its height. It sends an ACTION_DOWN, then sleeps 50 ms and idles the main looper 50 ms, fourteen times, then sends an ACTION_UP and settles. HomePageTest repeats the same loop inline at 80% of the height. Its own comment says Compose times the long press on the real clock, "as Screen.hold does". So the shared helper already solves this: Screen.hold calls touch with the centre of a label and a duration of ViewConfiguration.getLongPressTimeout() plus 200. What is missing is a way to aim that touch at a point with no item under it.

I'll add holdAt(xFraction, yFraction) on Screen. It turns the fractions into decor-view coordinates and calls the same touch with the same duration. Both tests then make a single call, and they lose their now-unused Looper, SystemClock and MotionEvent imports. I keep the fractions as they are, 0.5/0.3 for Interrupt and 0.5/0.8 for the home page, so each still hits empty background. Pixel coordinates would break on a different window size. Timing now follows the system long-press timeout rather than the 700 ms implied by the loop's fourteen 50 ms steps. The tests should still show that the menu opens with "Settings" and "Interrupt", and that the Interrupt row leads to "Base mode".